The sign-in dialog for a linked service (for example Trakt) only shows plain text: "Open <address> and enter this code:" and then the code. Its doc comment says the QR form is missing because the build has no QR encoder. The dialog should show the same device-code sign-in card the settings use, including a scannable QR code of the address on a TV, so TV users do not have to type a URL.

Today DeviceAuthDialog builds its own body. It has a title of "<service> Authentication" and a Column that switches on AuthState. AwaitingAuthorization shows the untrimmed verification address and a large bold user code. Requesting, Connecting, Connected, Error and the fallback each show a line of text. Dialog and Disabled show "switched off in the settings". Now there is a QR encoder, a ZXing-backed QrCode composable, and a TraktAuthenticationCard whose body already covers the heading, "Starting…", the status text, "Getting device code…", the code with the address (beside a QR code on a TV) and the error. Keeping a second, text-only rendering in the dialog would only drift from the card, so I delegate to it.

I keep the switched-off branch in the dialog, because the card probably has no wording for Dialog or Disabled. Every other state goes to TraktAuthenticationCard with "<service> is connected." as the status text and no action, since the dialog's own button dismisses. I drop the AlertDialog title because the card draws its own heading, and showing both would duplicate it. The confirm button stays as it is: "Done" when Connected, otherwise "Cancel". A test should check that Disabled and Dialog still show the switched-off text. It should also check that AwaitingAuthorization renders the user code and address through the card, and that the button label follows the Connected state.